In the older lumber list, a row whose cost comes to 1000 or more throws off the totals, because the row value is stored in a form the totals cannot read back. Totals must stay correct for large orders, not only small ones.

Right now each row's volume and cost are stored as `String.valueOf(ms.nF(fullvol, 3))` and `String.valueOf(ms.nF(fullcost, 1))`. As the comment there says, `RawVolume` and `RawCost` then re-parse those strings to build the totals. `nF` is probably a display formatter that adds a grouping separator once the value reaches a thousand. A stored cost like "13,248" then probably fails to parse, or parses wrongly, so the total cost goes bad. I'll store the rounded values through `ms.roundUp` on the string of the raw float, keeping the same 3 and 1 digits. That should give a plain number the totals can read. I'd rather not teach `RawCost` to strip separators, because that depends on locale and stays fragile.

I still need to check that `roundUp` rounds the way the totals expect, since the totals are sums of the rounded row values. Volume goes through the same path, so it stays consistent. The test should add 30 pieces of 6000 × 400 × 40 at 4600, giving 2.88 m³ and 13248. It should then expect "Total volume: 2.88m³" and "Total cost: 13,248 руб", which pins down both the correct sum and the formatted total.